The helpers that wait for a plug-in dialog by its title, and that close a dialog and return its text, live inside the test runner's package-private fixture. Other in-host test packages cannot use them without copying them. They should be shared UI test helpers so any test can wait for and close plug-in dialogs the same way.

Today TestrunnerFixture holds the dialog helpers as package-private statics. shell(title, tenths) polls the visible shells through ui() until one has the matching title, checking once every 100 ms for up to tenths tries, and returns null if none comes. closeDialog finds the dialog that way, collects the text of its Label controls recursively, closes it and returns that text. FindTestsTest calls TestrunnerFixture.shell("Find Tests", 300) twice: once in the test that accepts the dialog and once in the test that cancels it. I'm moving shell, closeDialog and the private texts helper into com.lanvotro.tests.Ui, making shell and closeDialog public. That class already holds the ui() thread helper they rely on, and it is public, so other packages can reach them. I'd rather move them than leave forwarding methods in the fixture, because one copy is simpler.

In this file, I import com.lanvotro.tests.Ui and switch both calls to Ui.shell with the same title and timeout. The fixture drops the methods and the SWT imports that only they used. Its own launchLog calls Ui.closeDialog, and NoTestsFoundTest moves over too. The timing and the way text is collected stay the same, so the existing assertions on the dialog tree and on the error text still pin down the behaviour.